On the tag management screen, when a load-more request fails, the list's load-more footer never leaves the loading state and the page counter stays ahead. This happens on a network error, a non-success response, or a response that cannot be used. Paging should recover so the user can retry and get the right page.

Right now the load callback only handles the happy path. When the response succeeds it appends data and resets isLoadMove. When the response reports failure it only toasts the msg, if there is one. When the outer check fails it does nothing at all, and there is no onError override. In every failure case pageNum has probably already been bumped for the next page, and isLoadMove stays true. The adapter is never told, so the footer stays stuck on loading and the next attempt skips a page.

I'll put the recovery in one place, a small helper that all three failure paths call: the failed business response, the failed outer check, and onError, which should still call super. The helper runs only when isLoadMove is set. It decrements pageNum, clears the flag and calls mAdapter.loadMoreFail(). Keeping it gated avoids touching the page number on a first-page refresh failure. A test should check that a failed load-more leaves pageNum unchanged overall and puts the adapter into its fail state.